In the patient chat record dialog, when the treatment card is enabled but its web page cannot be built (no web fragment or no URL), the tab titles fall out of step with the pages: every tab after it is labelled wrong. Titles must always match the pages actually shown.

Right now initAdapter adds the "治疗卡" title up front whenever treatmentCard is true, right after "病历详情". The page itself is only added later, and only if vitalUrl is non-null and webFragment(vitalUrl) returns something. If getWebFragment, schemaToUrl or the factory gives null, titles ends up one longer than fragments. From that tab onward each title sits over the wrong page. I could remove the title again on the null paths, but there are several of them, and undoing work is fragile. Instead I insert the title at index 1 exactly where vitalFragment is confirmed non-null and added to fragments. That keeps it right after "病历详情" and ties title and page together in one place.

I am also adding an early return when view is null, since the adapter setup probably touches view-bound state and could be called after the view is gone. A test should set treatmentCard true with a null web fragment and check that titles and fragments have equal size. With a valid fragment, the test should check that "治疗卡" sits second.